ToastUtils.showShortInThread hangs any background thread that calls it, because the thread never returns after the toast. Called from the main thread, it silently shows nothing. Callers need one method that shows a short centred toast from any thread and returns at once.

Right now showShortInThread calls Looper.prepare on the calling thread, builds a toast through ToastCompat.makeText with a centre gravity, shows it, and then calls Looper.loop. Looper.loop only returns when that thread's looper quits, and nothing quits it, so a worker thread stays blocked for good. On a thread that already has a looper, such as the main thread, Looper.prepare throws, and the empty catch hides the failure, so no toast appears and no error is reported. The Chinese comment in the method notes that it is not meant for the main thread, but nothing enforces that.

I could keep the looper approach and quit the looper afterwards, but then a spare looper still gets set up on every calling thread, and the main-thread case stays broken. I'll post a Runnable to a Handler on Looper.getMainLooper() instead, and have it call the existing showShort. That way the toast is always built on the main thread, and I'm assuming showShort gives the same centred short toast; that's worth checking. The caller returns right away, and the method also works from the main thread, where the toast simply shows after the current work finishes. The try/catch is no longer needed. This needs an import of android.os.Handler. A test should call the method from a background thread and assert that it returns. It should also call it from the main thread, and in both cases check that a toast is posted to the main looper.